Most of the proxy's options (revalidation, user-agent rewriting, referer and cookie handling, cache times, output compression, chunking and others) cannot be set from the settings file. They only exist as in-memory fields that tests poke directly. These options should be read from settings.properties, so users can configure them and tests exercise the same path a real user takes.

Today the loader in Settings only reads a few keys, such as restrictedLogin, unfilteredPages and rewriteLinks. Everything else on config, like revalidate, rewriteUserAgent and userAgentMode, is a field that keeps its default unless code assigns it. The tests in FilterTest and CoreProxyTest do exactly that, setting CONFIG.revalidate or config.keepCookies by hand. So they never touch the file parsing, and a missing key or a wrong default would go unnoticed. Settings will parse each of these keys with a default. useGzip will also have to look at compressOutput together with the client's Accept-Encoding instead of always returning false.

For the tests, I want one helper in ProxyTestSupport. It loads DATA/config/settings.properties into a Properties object and applies key/value pairs, where a null value removes the key so its default applies again. It then writes the file back and calls Settings.instance.load(DATA). Removing keys with null is what makes cleanup in finally or @AfterEach restore the defaults instead of freezing some value into the file. The pairs are read two at a time, so an odd-length argument list is a caller mistake. Tests should check that revalidate, the header rewriting and the TTL/compression settings take effect through the file.